Casting the result of findViewById is redundant since the generic return type infers the target, and lint flags these casts across many screens and adapters, including AdPhotos. We want those warnings gone and the lookups easier to read, with view behaviour unchanged.

In AdPhotos, setupPager casts findViewById(ViewIds.ultra_viewpager) to UltraViewPager. onCreate likewise casts the lookups for titleText to TextView and for dismissButton to ImageView. Since findViewById returns a generic type bounded by View, the compiler infers the type from the assignment target. These casts add nothing and are what the redundant-cast warning points at. Dropping them keeps the same ids, the same order and the same null behaviour if a view is missing. Inference relies on the declared type, so the local UltraViewPager variable and the titleText and dismissButton fields must keep their declared types. They probably already do.

The same cleanup applies in other adapters, fragments and activities. Where a lookup result is passed directly into a method call, inference may not resolve, so those spots need a look. Some remaining casts in the wider codebase can stay for now. No behavioural test is needed. Compiling cleanly and opening the ad photo screen is enough to confirm nothing shifted.